When a subterm of the old tree is copied, so that one copy moves elsewhere and another stays at its original position, the textual change still treats the original as moved. The copy left in place should keep its original text and layout.

In `reused`, each new application looks for its origin in the old term at its position, or else under the nearest old terms above it in `outer`. If the match is not the old term at that position, `carried` becomes true and the origin's `moved` flag is OR-ed with it. Because of the OR, the flag never clears. Suppose a term is first matched somewhere else and later found again at its own position, where `same == old` and nothing carries it. Its origin stays marked moved, so the text that really stayed in place is handled as if it had moved away.

My fix is to assign `carried` to `moved` instead of OR-ing it in. The last match then decides, and a copy found in place after the moved one is unmarked. When a term is only ever found in place, nothing changes, because the flag starts false. I also extend the doc comment to describe this rule. A test should copy a subterm, with comments, to a new spot while keeping it at the original. It should check that the original keeps its text and comments in place and that the new copy still carries them.